The hand-maintained `_ViewBinding` classes, starting with the PK match screen binding, call view lookups on a helper class imported from the `unnamed` package. That helper is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. Every binding should go through ButterKnife's own internal lookup helpers, so one library owns view binding and a stray package is no longer needed. The fields bound, the ids used and the error description strings must stay exactly as they are. Field types must also stay the same, so no screen behaves differently.

Right now `ZJPkMatchActivity_ViewBinding`'s constructor assigns eight fields on the target, from `backBtn` through `viewSuccessAniView`. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, with the source view, an `R.id`, a "field '...'" description and the expected class. `ViewBindingUtils` comes from `unnamed`, while the class itself implements `butterknife.Unbinder`. So the project depends on two binding helpers for one job, and the one in `unnamed` has an unclear origin and name.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` with what is probably the same contract: it finds the view by id, fails with the description if the view is missing, and casts to the given class. In this file the method name already matches. That means the change is just the import plus the receiver on each call, and the ids, descriptions and classes stay untouched. Keeping the same description strings matters, because they are what a developer sees when a layout lacks an id.

Other binding classes are less uniform. `DownloadPdfListActivity_ViewBinding` and `CardDetailActivity_ViewBinding` use `findTypedView` and `findView`. Those map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` respectively. Whether the old `findView` and `findTypedView` were as strict about missing views as ButterKnife's "required" variants still needs a look. If they tolerated a missing view, the switch would turn a silent null into an exception. I choose the required variants anyway, because the fields are used unconditionally. `ZJPkRoomActivity_ViewBinding` mixes `findRequiredView` and `findRequiredViewAsType`, and those map across by name. I considered keeping `ViewBindingUtils` as a thin delegate to `Utils`, but that would preserve the extra package for no benefit, so I am replacing call sites directly. Once nothing references `unnamed.ViewBindingUtils`, it can probably be deleted. I need to search the whole project for remaining imports before removing it.

A compile is the first check, since a wrong method name or signature fails immediately. Beyond that, a test that inflates each activity's layout and builds its binding should confirm that every field is non-null and of the declared type. A second test, binding against a layout that lacks one id, should pin down that the error still names the field through the same description string.